The activity that shows the payment mode panel creates and queries orders through reactive calls written with unclear short names: a type called i_2, single-letter methods r, y and z, scheduler lookups such as e.a.q.c.a.a(), and a cast to a bare b. Nobody can tell from reading it which thread does the work, where results are delivered, or how the subscription is tracked. The order creation and order query calls should read as plain, standard RxJava, matching the other screens being converted, with no change in what they do.

Today both network paths in this activity follow the same pattern. createOrder(type, itemId, 1, amount) and queryOrder(payType, CommonUtils.safeParseLong(orderId)) each return an i_2. That object is chained through .r(e.a.q.c.a.a()) and then .y(e.a.x.a.b()), handed a ResponseObserver through .z(observer), and the observer is then cast to b and passed to subscribeIo. The names say nothing, so a reader has to guess what the threading is.

The other screens going through the same conversion map this pattern consistently. i_2 becomes Observable, r with e.a.q.c.a.a() becomes observeOn(AndroidSchedulers.mainThread()), y with e.a.x.a.b() becomes subscribeOn(Schedulers.io()), z becomes subscribeWith, and the cast target b becomes Disposable. I apply that same mapping here. I keep the existing order, with observeOn before subscribeOn, rather than switching to the subscribeOn-first order some list screens use. In RxJava the position of subscribeOn in the chain does not change which thread does the upstream work, so keeping the order gives identical behaviour and the smallest change.

subscribeWith returns the observer, so I could pass its result straight to subscribeIo. I keep the separate call and the cast instead, now to Disposable, so the structure matches what is there today and what the sibling files do. The cast only works if ResponseObserver really is a Disposable, probably through something like DisposableObserver. That still needs a look, because a wrong assumption would only fail at runtime. The imports change with this: e.a.i_2 and e.a.r.b go, and the io.reactivex Observable, Disposable, AndroidSchedulers and Schedulers imports come in. The early return when orderId is empty and the bodies of the observers stay as they are.

To check the work, the project has to compile once the old names are gone from every file in the sweep. I would then confirm that creating an order still delivers onSuccess on the main thread while the request runs off it. I would also confirm that both observers are still registered through subscribeIo, so they are disposed along with the activity, and that an empty orderId still skips the query entirely.